The event and timing trackers, the base tracker and the Google Analytics transformer refer to the key groups (campaign, engagement, event, exception, product, timing) and the tracker type enum by unclear dollar-sign names such as Keys$Event and AnalyticsTracker$AnalyticsTrackerTypes. These probably don't resolve to real source types, so the API module doesn't build cleanly. I want these references to resolve as ordinary Java types, with every stored key string left unchanged.

Today EventTracker imports Keys$Event and passes AnalyticsTracker$AnalyticsTrackerTypes.EVENT to its super constructor. Its action, category, label and value setters write under Keys$Event constants. TimingTracker, the AnalyticsTracker constructor and GoogleAnalyticsPluginDataTransformer use the same dollar-style names. The Keys enum holds only the top-level keys, so those references probably point at nothing the compiler can find. My fix is to put the groups inside Keys as nested enums named Campaign, Engagement, Event, Exception, Product and Timing, each with a public value string. Callers then reach them as Keys.Event.ACTION and so on. Inside EventTracker, the tracker type becomes plain AnalyticsTrackerTypes, which resolves because EventTracker extends AnalyticsTracker and inherits its member type. The transformer, which is not a subclass, needs an explicit import of AnalyticsTracker.AnalyticsTrackerTypes.

I import Keys alone and qualify each group, rather than importing every nested enum. One group is called Exception, and importing it directly would shadow java.lang.Exception wherever it is imported. The string values must match what the old names produced, such as "event_action" and "event_value", so that stored data and the transformer's key mapping stay consistent. That mapping still needs a look for the product keys. Tests should check that value(-5) stores "-5" under the event_value key, that each setter writes its own key, that the tracker type is EVENT, and that the identifier is stored without a prefix. They should also check that the transformer maps each Keys.Event key to its GA counterpart.